In the Api object, two local variables have unclear names. In the email polling loop, the list of statuses passed to QueryEmailRequest is called `ms`. In sendDestroyCode, the parsed reply is called `sm`. Readers have to guess what these hold. They should get descriptive names, with behaviour left exactly as it is.

Two spots in Api use names whose meaning is unclear. The polling loop builds listOf(0, 1) and passes it to QueryEmailRequest as `ms`, next to deviceId(), 50, 0, null and address. sendDestroyCode wraps the server reply in a JSONObject named `sm` and then checks that getInt("code") equals 0. I am renaming them to `statuses` and `json`, which say what each value is at the point of use. The same kind of cleanup is happening elsewhere, such as `list1` becoming `filtered` and `intent1` becoming `intent`.

This is a rename only. Both variables are locals, so nothing outside their own function refers to them. The request arguments, the 3000 ms delay, the loop on haveNewEmail and the code == 0 check all stay as they are. The comment that a reply without an integer "code" throws and returns false still holds, because the catch block is unchanged. No new tests are needed. The existing behaviour just has to keep compiling and passing.